The push settings screen's view model is meant to receive the notification settings repository in the slot where its factory currently hands it a push clock. Because the factory's provider types and its static constructor helper still declare a clock there, the dependency graph cannot supply the object the view model needs, and the push settings screen can end up built with the wrong collaborator or not built at all. The factory should accept and forward the notification settings repository in that position, with the other dependencies and their order left as they are.

Today ViewModelFactory2, the factory for PushSettingsViewModel, imports app.push2.Clock and uses it for the fourth dependency everywhere it appears: the clockProvider field, the parameters of both the constructor and the static creation method, and the clock parameter of newInstance. newInstance hands that value straight to the PushSettingsViewModel constructor in fourth position, between preferences and analytics. If the view model now expects a NotificationSettingsRepository there, the factory's signatures no longer match it, and whatever builds the factory cannot wire it. So the fix belongs in this factory: its types have to follow the view model's constructor.

I plan to change only the type, from Clock to app.favorites.NotificationSettingsRepository, and leave the names clockProvider and clock alone. The names are misleading now, but renaming them would add churn to an otherwise purely type-level change. The argument order, the Provider<ThemeColors> handler that goes through to the view model unresolved, and the session provider all stay as they are. The app.push2.Clock import goes away, since nothing else in this file needs it. Elsewhere, Clock is now being referenced from app.upload2, so a push2 Clock dependency is probably no longer part of this screen's wiring at all.

Other pieces have to agree with this. The PushSettingsViewModel constructor must take a NotificationSettingsRepository in that position. The component that creates ViewModelFactory2, probably the new AppComponents graph, must pass a provider for that repository instead of one for a clock, and that binding still needs a look. A test should build the factory from stub providers, call get(), and check that the view model receives the exact repository instance from the fourth provider. It should also check that calling newInstance directly forwards its arguments in the same order.